The view-binding classes for FragmentTest and the other screens import `refresh.RefreshLayout` and helpers from `viewbind.ViewFinder`, `binding.ViewFinder` and `viewbind.ViewClickListener`. These don't match the libraries the project depends on: SmartRefreshLayout's `RefreshLayout` and Butter Knife's runtime helpers. The bindings should resolve against those real libraries so they compile and behave the same.

Today FragmentTest_ViewBinding fills refreshLayout, loadingLayout and listView through ViewFinder.findRequiredViewAsType, casting refreshLayout to a RefreshLayout from a bare `refresh` package. The class already implements butterknife.Unbinder, so it is clearly meant to be a Butter Knife binding. The helpers it calls belong in Butter Knife's own internal Utils class, and the refresh type belongs in SmartRefreshLayout's com.scwang.smart.refresh.layout.api package. The odd package names are probably the cause of unresolved symbols, since the rest of the binding matches Butter Knife's shape exactly.

I could add local wrapper classes named ViewFinder and ViewClickListener. But that duplicates library code that already does the job. So I point the imports at butterknife.internal.Utils and the SmartRefreshLayout RefreshLayout interface. I keep every call signature, resource id and quoted field-name string as it is, so the error messages for missing views stay the same.

The same swap has to go into every sibling binding class. FragmentBillsOperateRecord, ShopSearchActivity, ExpiryStocktakingActivity and CommonBillsSearchActivity also need it, and where they use ViewClickListener it becomes DebouncingOnClickListener, keeping the doClick overrides.

One thing still needs a look: the FragmentTest field must be declared with the same RefreshLayout type for the cast to type-check. A test should inflate each layout and check that every field is non-null and has the right type.